Chat rows in the letter conversation screen come out wrong. Incoming and outgoing letters are not told apart. The row at the edge of the list, the learning tip and the profile card row do not get their own layouts. In group chats, the special letter kinds are not recognised either. The adapter decides each row's layout from values that the code building the rows never fills in. The wanted outcome is that every row shows the layout for its side and kind, the same way in one-to-one and group chats.

Today getItemViewType in LetterChatAdapter reads each LetterChatInfo's `type` to learn the row's side or kind. It reads `msgCode` to learn the letter kind. An early return handles a side value of 3. Group chats (chatType 2) return 770 from an earlier check, map letter kinds 10, 11, 12 and 16 to 771, 772, 773 and 778, and everything else to 512. For other chats it switches on the side value, and the default case returns `type` itself. The same two fields drive the refresh logic near the account-change path: a gender check skips kind 74, a peer row whose weight, height or avatar changed calls notifyDataSetChanged, and kind 84 from the peer triggers extra handling.

The row-building code in LetterChatMessageHandler fills `msgType`, `senderId`, `selfFlag` and similar fields. As far as I can tell it never sets `type` or `msgCode`, so the adapter probably sees default values for every letter. That would send everything down one branch of the switch and skip the group-chat special kinds. The adapter's own synthetic rows have the same gap. The learning tip sets only `category` and `msgType`, the trailing edge row only `category`, and the profile card row writes 554 into `type`. So the fix is to key the adapter on the fields the rows are actually filled by: `direction` for side or kind, and `msgType` for the letter kind. I will also make sure every producer sets `direction`.

In the handler I want `direction` to be 0 when `senderId` equals AccountManager2's current user id and 1 otherwise. I will not copy the message's own `direction` field. That field already goes into `selfFlag` as a string, and its encoding may not match the 0/1 the adapter expects, so deriving the side from the sender is the safer reading. I also considered filling `type` and `msgCode` in the handler and leaving the adapter alone. That would keep two parallel names for the same facts and leave `msgType` unused by the view logic, so I prefer moving the adapter over to `direction` and `msgType` and documenting the values at the point of use: 0 mine, 1 the peer's, 3 the list edge, 4 the media tip, 554 the profile card.

For the synthetic rows, the trailing edge row gets `direction` 3 so the early return yields view type 3. The learning tip gets `direction` 1 alongside `msgType` 769, so the peer branch of the switch can pick it up by its kind. That mapping needs a look in the case 1 body. The profile card row gets `direction` 554, which falls through to the default case and returns 554.

Edge cases: a null or empty current user id would mark every letter whose sender id is set as the peer's. The group branch still checks a field other than `msgType` before the 10/11/12/16 checks, and I am leaving that alone. The refresh path's checks on kinds 74 and 84 and on peer side 1 must use the new names too, or profile updates will stop refreshing. Other places that read `type` or `msgCode` on LetterChatInfo, such as view holders or other senders that build rows, probably need the same treatment and still need a search.

A test should build an adapter with a mix of rows and assert getItemViewType for each. A letter whose sender is the current user should give the mine layout, and a letter from another sender the peer's. It should also check the trailing edge row giving 3, the profile card giving 554, the learning tip going to its layout, and in a group chat kinds 10, 11, 12 and 16 giving 771, 772, 773 and 778, with any other kind giving 512.